The provider-logo image transform is written against cryptically named image-loading types such as `e_2`, `i_2` and `c_2.a_2`, with methods `a()`, `b()`, `c()` and `d()`. This makes it hard to read or maintain. The rest of the codebase is moving to the image library's readable API, where the transformation has a cache key and a transform step, and size is expressed as width and height in pixel dimensions. This transform should be written against that same readable API. Its behaviour must not change.

Today `ProviderLogoTransform` implements `e_2`. It overrides `a()` to return the class name as the cache key, and `b(input, size: i_2)` to draw the logo. When the "<operatorId>_operator_icon_style" string resource says "circle", it draws the logo inside a circle. It picks width from `size.d()` and height from `size.c()` when each is a `c_2.a_2`, reading `.a` for the value. Otherwise it falls back to the input bitmap's width and height, and the diameter is the smaller of the two. The sibling `RoundedCornersTransformation` is moving to coil's `Size`, `Dimension.Pixels` and `.px`. There, `size.d()` maps to `size.width` and `size.c()` maps to `size.height`. That mapping confirms how the accessors line up here.

So I'll make the class implement coil's `Transformation`. `a()` becomes the `cacheKey` property, still returning `className`. `b` becomes `transform(input: Bitmap, size: Size)`. The width and height checks become `Dimension.Pixels` tests on `size.width` and `size.height`. I'll keep the explicit type checks and casts rather than restructuring with smart casts, so the logic stays visibly identical, including the fallback to the input size for non-pixel dimensions.

Whether the interface's members are declared exactly as `cacheKey` and `transform` in the library version the project uses still needs a look. The sibling class overrides `cacheKey()` as a function, which may differ. Callers that invoke `a()` or `b()` on this transform would also need updating. A test should check two things. A pixel-sized request yields a square bitmap whose side is the smaller of the two dimensions. An undefined size falls back to the input's dimensions.